PaletteAdapter's bind step treats each entry as a plain ActivatedItem and loads missing colours through the item's palette. That ties the base adapter to one way of fetching colours. Subclasses whose items obtain panel colours differently should be able to supply that behaviour.

In onBindViewHolder the item is typed as ActivatedItem, not the adapter's ITEM parameter. When the item's cached colours are empty, the code calls item.getPalette().loadColors().e(), subscribes on YmkDatabase.scheduler, and hands the result to onColorsLoaded. The fetch logic is hard-coded in the base class. The name e() is unclear, and it reaches into the palette's internals. Items that need a different source of panel colours have no way to override this. I'll type the local as ITEM and ask the item itself for an async colour stream, getPanelColorsAsync. Loading then belongs to the item. The threading, the observeOn main thread, the disposable registration and the empty-cache check stay as they are.

ActivatedItem and its implementations will need the new method. Subclass adapters that iterate their items probably need touching too. EyeShadowPaletteAdapter iterates listItems as PaletteItem directly, without any cast. A test should check that an item with an empty colour list triggers the item's async load and binds the result. It should also check that an item with cached colours binds them directly without loading.